The mall theme controller picks colours, backgrounds and navigation styling by comparing the current colour theme against bare numbers 1 to 5. The same numbers repeat in about nine functions, and nothing but a comment says that 1 means purple or 4 means Kings Wood. This is hard to read and easy to break: one mistyped number silently gives a mall the wrong look. Each branch should name the theme it serves, and the values should come from the project's shared definitions. Every theme must look exactly as it does today.

Right now `MallThemeController` keeps `currentColorTheme` as an `Int` that starts at 1, with a comment saying 1 is purple. Each styling getter switches on that value with literal numbers. `getThemeColor`, `getBottomNavigationViewThemeColor`, `getSelectedIconTint`, `getUnselectedIconTint`, `getStoreLargeBtnIconColor` and `getStoreLargeBtnTextColor` map 1 through 5 to the purple, blue, orange, Kings Wood and green colour resources, and anything else falls back to purple. `getBackgroundImageResId` treats only 4 specially, with `bkg_home2`. `getToolbarTopShaderVisibility` shows the shader for 1, 2 and 3 and hides it for 4. `getBottomNavigationViewBackgroundResId` picks a drawable for 2, 3, 4 and 5.

The problem is that the numbers carry the meaning, and the meaning lives in the resource names and one comment. Anyone adding a theme, or checking which branch handles Kings Wood, has to decode the numbers by reading the colour names next to them. The same mapping repeats in every function, so a single wrong digit would quietly style a mall with the wrong palette.

I want named theme identifiers in every branch and in the initial value of `currentColorTheme`, taken from the project's `Constants` object. That object probably already holds `MALL_COLOR_THEME_PURPLE`, `_BLUE`, `_ORANGE`, `_KINGS_WOOD` and `_GREEN`, so all I need here is the import. I considered an enum or sealed class, since the code clearly describes a closed set of themes. But that would change the type of `currentColorTheme` and whatever assigns it, which is probably an integer from the `Mall` data. It would also push a conversion step into code outside this class. Keeping an `Int` and naming the values keeps every getter's contract and the rest of the controller as they are. The `else` fallbacks stay where they are, so unexpected values still resolve to purple, `bkg_home1`, or whatever each function already returns.

I need to check two things in `Constants`. First, the values must be exactly 1 through 5 in the same order as the resource suffixes: purple 1, blue 2, orange 3, Kings Wood 4, green 5. If any value is off, every palette shifts and nothing would flag it. Second, they should be `const val`. Kotlin accepts non-constant `when` branch conditions, but then it cannot warn when two branches share a value, and it would take the first match without complaint. With true constants, a duplicate value at least shows up as a warning.

Whatever code assigns `currentColorTheme`, probably from the selected mall, still needs a look. If it compares against literal numbers anywhere, that is the same smell and should use the same names, though that would be outside this class. The comment above the field now says the same thing as the constant it initialises with, so it can stay or be trimmed.

A test should pin down that nothing visible changes. For each theme value 1 to 5, every getter should return the same colour, drawable or visibility it returned before, including `View.GONE` for Kings Wood's toolbar shader and `bkg_home2` as the only non-default background. An out-of-range value such as 0 or 6 should still hit each `else` fallback. A further test asserting the numeric value of each constant would catch a mismatch at its source.